The address list screen no longer builds. The shared list adapter base and its view holder now take only the item type, not a binding type, and the address adapter still uses the old two-parameter form. The adapter also refers to a row-click listener contract and a row binding that it cannot resolve. The address list needs to compile and keep working: showing name and telephone, and handling row selection, edit and long-press.

Right now `AddressAdapter` extends `BaseListAdapter<AddressInfo, AddressItemBinding>`. Its `bindViewHolder` and `bindItem` take a `BindingViewHolder<AddressItemBinding>`, so `holder.binding` is already typed and `bindItem` reads `tvName` and `tvTelephone` straight off it. The base adapter and `BindingViewHolder` are probably no longer generic over the binding, so those signatures no longer match. The `addressItemListener` field also needs its interface, which now lives in the `adapter` package as `AddressItemListener`, imported here.

I could keep a binding type parameter on the base class. But the shared base is what changed, and this adapter should follow it rather than fork it. So I extend `BaseListAdapter<AddressInfo>`, take a plain `BindingViewHolder` in both methods, and cast `holder.binding` to `AddressItemBinding` once, at the top of `bindItem`. The cast holds as long as the create-binding override keeps returning `AddressItemBinding.inflate(...)`. If that override ever returned another binding, binding a row would throw. I still need to check that the override's return type matches the new base signature. A test should bind a row and confirm that `tvName` and `tvTelephone` show the item's name and telephone.